When a new match starts, the map keeps showing research station icons left over from the previous match. Only Atlanta should show a station at the start. Cities that no longer hold a station still display one. Icons added by an update from another player may also not show up correctly. The board must reflect exactly the stations the current game state holds.

In PandemicGUI's update routine, the code walks estacoesPesquisa, skips null entries, and adds a station icon to each listed city. It never takes an icon away. A city that held a station in the last match, or one whose station the state no longer lists, keeps its icon. Beforehand I clear every city in cidades using removerEstacaoDePesquisa, then re-add from the array. A full reset is simpler and harder to get wrong than working out which cities to remove. The update also only called mapa.repaint(). When new child components come in through an update, especially one from another player, they probably need a layout pass, so I call mapa.revalidate() before repaint.

In JanelaTest I pin this down. I move from Atlanta to Washington and then to New York, build a station there, and check that the stations sit on Atlanta and New York. Then partidaRecebida(2, 2) should leave only Atlanta. A helper finds stations by looking for EstacaoDePesquisa children of Cidade buttons and sorts the results so the comparison is stable.